When `removeFromExemptList` in UcmPolicyUtils is given a list of package names, it ignores them. So the caller cannot take specific apps off the credential storage exempt list, and the call does not do what its signature promises. It should act on the packages the caller passes.

Right now `removeFromExemptList` takes a `CredentialStorage` and an `excludeList`, but it calls `ucmManager.removePackagesFromExemptList(storage, 106, null)`. The list never reaches the manager, whatever the caller supplies. What passing null means to the manager (probably "all" or "none") needs a check in its contract. Either way, a caller that names specific packages gets a different result from the one it asked for. The fix is to turn each package name into an `AppIdentity`, set its package name, and pass the resulting list in place of null.

I keep null when `excludeList` is null or empty, so that existing callers keep today's behaviour and the manager never gets an empty list. I don't change the type code 106, the SecurityException handling or the -1 default. A test should check two things. A non-empty list must reach the manager as `AppIdentity` entries with matching package names. Null and empty input must still pass null.